In the text background color screen, the local variable that holds the text layer's background color is called hexColorString. That name is misleading because the value is an integer color, not a hex string. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behavior.

When the fragment refreshes its controls, it reads textLayer?.textBackgroundColor and falls back to 0. It then passes that value to setTintColor on the CircleColorView found by R.id.iv_color. The variable is named hexColorString, but the value is a numeric color, either the layer's stored background color or 0. A reader might think a string is parsed or formatted somewhere along the way. Nothing like that happens.

I will rename it to backgroundColor. That matches the property it comes from and the role it plays. The only change is the name, at its declaration and at its one use in the setTintColor call. The elvis fallback, the seek bar progress, and the corner handling stay exactly as they are. The variable is local, so nothing outside this block refers to it and no other code needs updating. No new test is needed. Any existing check that the color view's tint matches the layer's background color, or 0 when there is no layer, should still pass unchanged.